CustomLayer extends PermissionResultListener, which has nothing to do with map layers. So code that inspects layers has to treat a custom layer as a permission listener and read its id through getLayerId, which can return null. Custom layers should be ordinary layers with a non-null id, so layer handling is consistent.

Right now CustomLayer subclasses PermissionResultListener. It overrides getLayerId() with a nullable String return, and it overrides addToStyle and addToMap from that base. The layer-to-JSON code in ThunkSupplier casts its target to PermissionResultListener and calls getLayerId(), getType() and sourceId. The name says permission callback, but it is really used as the layer base. I'll make CustomLayer extend Layer and override getId() returning a non-null String, since layerId is never null. I'll update ThunkSupplier to cast to Layer and call getId(). I'm assuming Layer does not declare addToStyle/addToMap as overridable members, so they become plain methods on CustomLayer. Their behavior does not change: properties are still set after adding, and the map path still adds the layer as persistent.

Other callers that cast to PermissionResultListener or call getLayerId() on layers still need a look. A test should check that a CustomLayer serialized by ThunkSupplier gives the right id and type, and that the source key appears only when sourceId is non-null.